Exposure tracking for lists is unreliable. When one tracked list is hidden or has no exposure history yet, the scroll pass exits early and the remaining lists are never checked. Lists whose visible area moves are never evaluated at all. Detached lists stay hooked to their adapters. Every registered list should be evaluated on scroll, and a detached list should leave nothing behind.

In `onScrolled`, I loop over `exposureTargets.values` with `forEach`. The guard for an empty `alreadyExposureIndexList` or a non-visible window uses a bare `return`. Inside the inline lambda, that returns from `onScrolled` itself, so one hidden target stops checks for every target after it. It needs to be `return@forEach`. The next check skips the target when `lastGlobalRect` is null or differs from the current rect. That branch returns before it assigns `lastGlobalRect`, so the field stays null and the code below it never runs. I record the rect before skipping, and keep the existing comparison. Wrapping `globalRect` in a copy is not needed, because a new `Rect` is made on each pass.

Two lifecycle gaps also matter. When the view is already attached, I store the callback under `R.id.exposure_callback` before `registerTarget`. That way both registration paths leave the same tag behind, which is probably what the deferred path and later lookups rely on; that is worth confirming. On detach, I already remove the target. I also look up the observer stored under `R.id.exposure_adapter_data_observer` and unregister it from the adapter. The adapter may be null, and unregistering can throw if the observer was never registered or was already removed. So I use a safe call and swallow that exception, then clear the tag so a later registration starts clean. Tests should check three things: a hidden first target no longer blocks later targets, the second scroll with an unchanged rect reaches the exposure logic, and after detach the adapter no longer notifies the observer.